The identity screens, including the backup-code card, call their text, button, typography and colour-scheme helpers through short, unclear names that say nothing about what they are. That makes it hard to see which call draws a label, which picks a button colour, and which theme value a colour or style comes from. Anyone changing these screens has to guess. Those call sites should use the standard, readable Material 3 names instead. Rendering must stay exactly as it is, and the card's own documentation should describe what it calls in the same readable terms.

Today `BackupCardContent` draws every label through `B1_2.b` and gets its styles by consuming `G1_2.a` and casting the result to `F1_2`. It reads colours by consuming `X_2.a` as `V_2`, and its button goes through `d1_2.b`, with colours from `Q.s_2.a` or `Q.s_2.b`. The call shapes give the meaning away. The 17 leading arguments plus composer and three ints are the Material 3 Text signature. The consumed locals are the typography and colour-scheme composition locals. The last call takes an onClick `Function0`, a modifier, colours and a content lambda, so it is Button. Nothing in the names says any of this. Even the class Javadoc has to tell the reader that the payload "is passed to d1_2.b".

My plan is to change names only and leave behaviour alone. Each `B1_2.b` becomes `TextKt.Text` and `d1_2.b` becomes `ButtonKt.Button`. `G1_2.a` becomes `TypographyKt.getLocalTypography()` and `X_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`. The casts become `Typography` and `ColorScheme`, the style locals become `TextStyle`, and the button colours become `ButtonColors`. Every argument list, flag value such as 390, 432, 65530 and 64952, group key and field read stays exactly as it is. That covers typography `.o`, `.k`, `.h` and `.l`, and colour fields `.i`, `.z` and `.w`. I could also rename those single-letter fields to their real property names, but that reaches into the type definitions and raises the risk of picking the wrong slot. So I am keeping the field letters for now and only making the surrounding types readable.

The button-colours spot is the one that needs care, because `Q.s_2.a` appears both as a field and as a method. The field is stored into an unused `PaddingValuesImpl` local in both branches, and since that is its type it is the content-padding default, reached as `ButtonDefaults.INSTANCE.getContentPadding()`. The two-argument method that takes colour `w` and the composer is `buttonColors`, used in the unsaved branch. The one-argument `Q.s_2.b`, which takes the whole colour scheme, is `getDefaultButtonColors` in the saved branch. If I mix these up, the saved and unsaved buttons would swap colours without any error, so I will map them one by one against the types.

The edge cases are the ones the card already has, and I want them left as they are. When `saved` is true the payload is never split and a fixed masked text is shown. Every `startReplaceGroup` keeps its matching `endReplaceGroup` in the same branch, and the outer group still closes with `endNode`. A kind other than 0 still casts payload to `Function0` at the button call, so a String payload there fails at that cast just as before. None of the group keys change, so composition structure is untouched.

This is not confined to one file. `IdentityCard`, `IdentityScreenContent3` and `RecoveryDialogContent` use the same helpers and get the same renaming, with their imports switched the same way. Other screens probably do as well and still need a look. In this class I also have to update the imports, the Javadoc, and the inline comments that name the old identifiers, so that no comment points at a name that no longer appears.

A test should render both card kinds with `saved` true and false. It should check that the hint, masked and grouped-code texts appear as expected, that status and detail colours come from scheme field `i` when saved and `z` when not, and that the unsaved button uses colour `w`. It should also pin down that a non-zero kind with a String payload still fails at the `Function0` cast, so the current behaviour is fixed before and after the rename.